Across the app, local variables have generic numbered names such as strings1, strList2, list1, data1 and map1. They say nothing about what they hold, so these handlers are harder to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

In the ll_btn_clean branch of TemplateWeightMainActivity, a list named strings1 collects the two clear options, "清空该餐别" and "清空当天". It is then handed to SelectCountryPW along with the activity, 100 and a click listener. The name strings1 gives no hint that these are the clear-menu choices, and the same pattern shows up in several other activities and adapters. Renaming it to clearOptions makes the intent clear, and the strings, the order they are added in, and the constructor arguments all stay the same.

A pure local rename changes nothing at runtime. The one thing I have to check is that every use inside the case is updated and that the new name doesn't clash with another local or a field in the enclosing method. The listener body first calls selectCountryPW.dismiss(), which is unaffected. The companion files get the same treatment with names like menuItems, badgeSlots and taboos. No new tests are needed, but existing behaviour such as the popup's option order should still hold after the change.